The shared full-screen texture drawer used throughout the GL filter code has a name, EffectStage, that does not say what it does. It only draws a textured quad. Readers take it for an effect in its own right. Give it a descriptive name and have every holder refer to it consistently.

BlurPipeline keeps a compositor field of type EffectStage and creates it lazily in the constructor when it is null, next to stridePass and resolvePass. The same class is also held by SplitRegionEffect, LayerDrawer, BackgroundDrawer, FaceRigPass, BeautyRenderer, RenderController, StickerRenderer and FilterShaderRegistry. FilterShaderRegistry hands out one shared instance from getFilterGroup(). Callers use it to draw a texture into a bound target, through calls like draw, drawTexture, setMatrix and setCoords. It is a quad drawer, not an effect stage, so I am renaming the type to QuadDrawer everywhere in one pass. I am not adding a wrapper or alias, because keeping two names for one class would keep the confusion.

In this file only the import, the field type and the construction change. The field name compositor and the null-guarded lazy creation stay as they are. The type probably also has to be renamed in its own source file. Some files import it from other packages, such as app.camera.controller.filter and app.core.gl.render.filter. I still need to check those packages so every reference resolves. There is no behaviour to test. A clean build, plus a quick look at the blur output, should confirm nothing regressed.